When a model item is deleted, the desktop history drops it and its descendants, but the cursor can end up pointing at nothing even though entries remain. For example, if the current entry is a child of the deleted item, back/forward navigation and the current entry are lost. After any deletion, the cursor should land on the nearest surviving entry, and should be empty only when no entries remain.

The deletion handler picks a replacement current entry before filtering. It does this only when the current entry's model item equals the deleted item: it takes the previous entry, else the next. It then filters a copy of the list and sets currentIndex to the index of that entry in the new list. There are two ways this fails. If the current entry is a descendant of the deleted item, the equality check misses it, so the entry stays unchanged, gets filtered out, and indexOf returns -1. And as the existing comment admits, the chosen neighbour may itself be deleted, for example a child of the same deleted item. In both cases currentIndex becomes -1 while the list is not empty.

Checking neighbours one at a time could be patched by walking further in either direction, but that repeats the filtering logic. Instead, I'll count how many old entries up to and including currentIndex survive in the filtered copy. That count minus one is the new index. It keeps a surviving current entry current, falls back to the nearest survivor before it, and, with max(…, 0), to the nearest survivor after it. If the list is empty, the index is -1. The tests should cover two cases. First, deleting a parent whose children include the current entry leaves the earlier unrelated entry current. Second, after stepping back to the first entry and deleting it, the cursor moves forward to the next survivor.